The texture seekbar handlers still read and write the shared editing bitmaps through AppState. Those fields should now live on CollageApplication3, so every listener uses one holder. Otherwise editors drift apart and one may show a stale capture after another has replaced it.

In SizeSeekBarListener's texture branch, index 0 sets textureIndex to 1 and draws AppState.currentBitmap through maskToImage and addShadow. Any other index rebuilds AppState.sharedBitmap with c_2.i from AppState.currentBitmap and the index, then draws the result. CaptureViewListener and ToolbarItemClickListener set these same static fields. The other seekbar listeners (ColorSeekBarListener, StrokeSeekListener, EffectSeekBarListener) read them the same way. Since the fields now belong on CollageApplication3, I retarget every reference there rather than keep AppState forwarding copies, which could fall out of sync.

The logic itself stays as it is. Index 0 still redraws the plain capture and bumps the index to 1. Other indices still derive sharedBitmap from currentBitmap, so effects do not stack. Files beyond these listeners probably also touch AppState and still need a look before AppState's fields can go. A test should check that after a capture, a release at index 0 shows CollageApplication3.currentBitmap, and that a later index sets CollageApplication3.sharedBitmap from that same source.